The shop upload requests in ShopHttpApi still call file helpers by their old names, FileUtils2.createUniqueName and FileUtils2.copyFile. The rest of the app has moved to one set of naming and copy helpers. These calls need to follow, so that temp files for shop images, icons and background placeholders are named and copied the same way as everywhere else, and the class keeps building once the old helpers are gone.

Today ShopHttpApi makes temp upload files in the image loader's temp dir. In two places the name is FileUtils2.createUniqueName() plus the source extension from FileUtils.getFileExtension. For the background image it is the unique name alone, used as an empty placeholder. When the shop image path exists, the source goes into the temp file through FileUtils2.copyFile(File, File). Related files are moving to FileUtils2.generateFileName() for names and FileUtils.copyFile(String, String) for copies. ApiRequests and ChatImageUploadTask, for example, pass getPath() on both files. So I'll bring ShopHttpApi in line and not keep a second copy helper that takes File arguments.

The swap is mechanical. I replace all three createUniqueName calls and change the one copy call to pass smeFile.getPath() and tempFile.getPath(). The existence check, the empty-file fallback and the createNewFile call for the background stay as they are. The icon branch has its own copy further down that I still need to check, since it may also use the old helper. I also need to check whether FileUtils.copyFile throws the same exceptions the surrounding try block catches. A test should confirm the uploaded temp file keeps the source extension and holds the same bytes as the source.